The goods-details view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). The build now provides a generic findViewById, so these casts are redundant. They clutter the constructors and trigger lint warnings. The holders should read cleanly with the casts gone and with no change in behaviour.

In DetailsMiddleHolder the constructor looks up six views: btnAllEvaluate, imageView, tvNum, tvNick, tvCommen and llUserContainer. Each lookup casts to the field's type by hand. The fields already declare those types, so a generic findViewById can infer the target type from the assignment and the cast adds nothing. If a layout ID points at the wrong widget type, the failure is still a ClassCastException when the view is assigned. Dropping the cast only changes the wording of the code, not what happens at runtime. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build configuration.

I am keeping the change mechanical rather than switching to view binding or another lookup mechanism. That would be a larger refactor. The same pattern appears in DetailsTopHolder and DetailsBottomHolder, so I clean those at the same time for consistency. The GlideImageLoader setup and the rest of each constructor stay as they are. No new test is needed beyond the project compiling and the details screen still showing its views.